Reading fields from the API's JSON answers is spread over two helpers that share the name JsonAccess but sit in different packages (app.scan and app.common). Screens should all read fields through one helper, so missing or odd values behave the same everywhere.

In SectorActions, action 2 reads the item's "id" with JsonAccess.getString from app.scan three times. If the selected Set already contains that id, it calls T3.C_2.a; otherwise it calls T3.C_2.b. The default branch reads "nome" the same way and stores that String in state. InventoryScreenKt imports the other JsonAccess, from app.common, while AppAction uses the app.scan one. Because two classes share a name, it is easy to call the wrong one. Their handling of a missing key may also differ, which I still need to check.

I am putting one object, JsonFields, in app.scan. It reads strings through AuthApiClient.jsonString and documents the defaults: a missing field gives "", 0, or an empty object or list. It has @JvmStatic methods so Java call sites only swap the class name. I could have pointed everything at one of the existing JsonAccess classes, but a single documented helper also gives Kotlin extension functions. Every caller has to move over: this file, InventoryScreenKt, AppAction and probably others. After that, I need to check whether both JsonAccess classes can be deleted. Tests should cover three things: action 2 adds an id that is absent and removes one that is present, the default branch stores the "nome" string, and an item with no "id" toggles "".